The NFC guide screen sets its title with a bare numeric resource ID, as several other screens and dialogs in the app do. That literal is tied to one build's resource numbering, so it breaks silently when resources are renumbered. It is also unreadable. The title should point to its string resource by name.

Right now NFCGuideActivity.onCreate calls setTitle with the literal 2131821458. That number only means "the NFC guide title" as long as the generated resource table stays exactly as it is. If someone adds or removes a string, the ID can shift. The activity would then show some other string, or crash with a missing resource, and the compiler would give no warning. The fix is to import com.xiaomi.mirror.R and pass R.string.nfcguide_activity_title. That makes the compiler resolve the ID and check that it exists. It also tells a reader what the title is. The rest of onCreate, including the freeform handling of the action bar, stays as it is.

This is part of a wider sweep of the same kind. The log-options activities, the password prompt, and the trust guide dialogs get the same treatment, and their dialog theme literal becomes a named style. Each named string has to be defined in the string resources with the text that the old ID pointed to. I still need to check that for every one of them. A test should launch the activity and check that its title equals the nfcguide_activity_title string.